In the HTML renderer, the field holding the ImageNamer is called `encoder`. Nothing about it is an encoder: it names exported images, reports image type codes, and hands out sequential image names. The misleading name makes the image-export paths harder to read and sends people looking for encoding logic that does not exist. The HTML page writer uses the same name for the same kind of field. I want both classes to name the field for what it does, with no change to behaviour or to the generated output.

HtmlRenderer keeps a private ImageNamer in a field called `encoder`. The doc comment on it already says it "Creates the names of exported resources." It is used in three ways. `nameImage` produces a resource id and reports a type index through an out-array, `imageTypeCode` is called when the image mode is 2, and `nextImageName` is called from a nested helper through `m_htmlRenderer.encoder`. None of these encode anything. The field name simply does not match the type or the comment. That is the whole problem, and it is purely about readability.

The fix is a rename of the field to `imageNamer`, matching its type. I thought about keeping `encoder` and only improving the comment, but the comment is already accurate and the name still misleads at every call site. So renaming the identifier is the real fix. I am not changing the ImageNamer class or any of its methods. Callers still pass the same arguments: `data, 0, indexOut`, `data, getSvgImageFormat(), extensionOut`, and `imageData, 0, indexOut`. Because the field is private, the rename stays inside this file and its inner class. The inner class reaches it through `m_htmlRenderer.`, so those two `nextImageName()` sites must change along with the declaration.

The edge cases are about assignments. Both constructors assign the field, and the second constructor assigns it twice, once before and once after setting `options` again. I will rename every assignment and leave the duplicate in place. It is odd, but removing it is a separate cleanup and outside a pure rename. The call sites to cover are these:
- the `imageTypeCode` call in the image-mode-2 branch;
- the `nameImage` call in the bitmap branch;
- the SVG branch that uses `getSvgImageFormat()`;
- the fallback branch that uses `imageData`;
- the two `nextImageName` calls in the image-saving helper, one for raster data and one for the normalized SVG path.

If I miss any of these, compilation fails. That makes this rename self-checking, and I am relying on the compiler to confirm it is complete.

The sibling class HtmlPageWriter has the same pattern: a private `encoder` of type ImageNamer, set in its constructors, used for `imageTypeCode` and `nameImage`, and reached as `owner.encoder.nextImageName()` from its helper. I will rename it to `imageNamer` in the same change so the two writers stay consistent. I should also search the project for any other place that refers to an `encoder` field through one of these classes, such as reflection or tests reaching into private state. That probably does not exist, but it still needs a check.

For verification, nothing observable should change. Existing HTML export tests should produce identical output. That includes image file names built from `nextImageName()` plus the extension, the resource ids returned by `nameImage`, and the inline image data written when the image mode is 2. A useful pinning test exports a document with both raster and SVG images in non-inline mode and compares the generated file names against a baseline, then repeats the export in inline mode. That confirms no naming path was rewired.